In the AesSivRegistry static setup, the map from output prefix type to variant is built in a local variable named only `tmp`. The name says nothing about which way the map goes. That matters here because LEGACY and CRUNCHY both map to CRUNCHY, so the map is not a plain inverse of variantToPrefix. The variable should be renamed to say what it holds, and nothing should change in behaviour.

Right now the initializer fills an EnumMap<q1, Variant> named `tmp` with four entries: RAW to RAW, TINK to TINK, CRUNCHY to CRUNCHY and LEGACY to CRUNCHY. It then wraps the map with Collections.unmodifiableMap and stores it in outputPrefixTypeMap. Just above, variantToPrefix is built in the opposite direction. A reader who sees `tmp` next to it has to work out which way the new map runs. The comment about LEGACY and CRUNCHY not inverting one-to-one is also easier to follow when the variable is named for its direction. So I am renaming it to prefixToVariant, which mirrors variantToPrefix.

This is only a rename. The same entries go in and the same wrapped map is assigned to outputPrefixTypeMap, so a prefix type that is not listed still looks up as null. The variable is local, so nothing outside the block refers to it and nothing else needs editing. The odd `Collections.unmodifiableMap(variantToPrefix)` call whose result is thrown away is not my concern here, and I am leaving it alone. A test should check that LEGACY and CRUNCHY both resolve to Variant.CRUNCHY and that an unlisted prefix type returns null.